The shared helper that Actor2, Creature, AnimatedSprite, PopupMenu and other classes lean on exposes methods whose names are unreadable symbol strings. A call site such as the spawnMode branches in Actor2, the sheet-loading error handler or the class-load glyph setup gives no hint of what it does, so every reading means opening the helper to work it out. The helper's methods should have descriptive names, used consistently at every call site across the project, with behaviour left exactly as it is. This makes the code reviewable and safer to change later.

Right now Actor2 calls the helper held in _u6e8u6e3u6e6u6df through method names that are unclear symbol strings. The same goes for the call sites in Creature, AnimatedSprite, PopupMenu and the other classes. In Actor2 one of these calls registers the actor when spawnMode is 1 or 2, and mode 2 also sets forced. Another supplies the first argument to BillingUtils.reportError when sheet loading throws. A third decodes pieces of the decode table into the StringBuilder that becomes the sheet path. The static initializer turns a decoded string into glyphs. None of that shows at the call site. The methods work, but the names don't say what they do, and that is the whole problem.

I'll rename the helper's methods to describe what each one does: addSpawned, getCommandSender, decodeShorts, fromPath, playCreatureFrames, setClip, drawBubble, drawText and wrapText. I'll update every caller at the same time. I considered adding readable wrappers next to the old names, but that doubles the helper's API and leaves two ways to call the same thing, so callers would drift. A straight rename keeps one name per operation. Before I fix each name I still need to read each helper body, so the name matches what the method really does and not just how it is used in one place. The helper class's own name stays unclear for now. Renaming the class would touch far more code, and I'd rather do that as a separate step.

Arguments, argument order and return types stay untouched, so every call does exactly what it did before. The static initializers are the delicate part: glyphs in Actor2, picture in Creature, typefaceA and typefaceB in AnimatedSprite, and defaultBitmap in PopupMenu. AnimatedSprite's comment notes that declaration order matters there, so I only change the method name on those lines and never move a declaration. I also need to check whether anything looks these methods up by name as a string, such as reflection or a keep list. If something does, a rename compiles cleanly and then fails at runtime, so it needs a look before I call this done. Every file that calls the helper has to change in the same step, or the build breaks.

For verification, the project has to compile with no remaining references to the old names. Behaviour should be pinned down at a few points. A test should check that spawnMode 1 and 2 still register the actor, and that only mode 2 sets forced. It should check that a failing sheet load still reports through reportError with the actor's kind, and that phase still ends at 2. It should also check that the static bitmaps and glyphs are non-null after class load.